The view-binding classes call single-letter helpers on Utils to look up views, such as Utils.f and Utils.e. From the call site nobody can tell what these do or whether they enforce presence. The bindings should use descriptive lookup names so the code is readable and consistent.

In MainActivity_ViewBinding the constructor assigns viewPager and tabLayout through Utils.f. It passes the source view, the id, a label such as "field 'viewPager'", and the expected class, NoScrollViewPager or MyTabLayout. The name f says nothing. Other bindings already call Utils.findRequiredView next to Utils.f and Utils.e, for example BreathSettingActivity_ViewBinding, so one helper is known by two names. I'll call Utils.findRequiredViewAsType for typed field lookups. Its arguments are the same, so the id, the label and the class all stay as they are. I'm not adding a wrapper or keeping the short alias.

The same rename has to go through every other binding. WeatherFragment, BaiduFragment, the dialogs, WebViewActivity, WheelTimeView and WeatherVideoPlayActivity need it. Click targets that use Utils.e become Utils.findRequiredView. I still need to check that Utils actually exposes these names with matching signatures. A test should confirm that binding still assigns both fields when the views are present, and that it still fails with the field label when one is missing.